Installing a downloaded update APK through AppUtil.apkInstall fails on Android 7 and newer, because a plain file URI can no longer be passed to another app. The installer should open on every supported version, so that in-app updates keep working.

Right now apkInstall builds the URI with Uri.fromFile and sends it in an ACTION_VIEW intent with the package-archive MIME type. From Android N, handing a file URI to another app is refused, and the try/catch only prints the stack trace, so the caller gets no sign that the installer never opened. The usual fix is a content URI from the support library's FileProvider, using the authority "${packageName}.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below N, where file URIs still work and a provider gives nothing extra.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers wherever the APK is saved. I still need to check and probably add both, or getUriForFile throws. That exception happens before the try, so it would reach the caller. A test should write a dummy APK into the documents directory, call apkInstall, and assert that the started intent's data scheme is "content" and that the read-permission flag is set.